The subscription verification screen, where a user links a line by entering a code, does not fit together. The fragment expects its content helper to fill the screen's own binding for the chosen verification type, but the code-entry binder is written against a separate layout binding and a separate texts type, and the fragment calls methods that no such helper offers. The screen should show the right title, number addition, bank explanation and hint for bank or SMS verification, reset cleanly after a result, and hide the header while the keyboard is open.

Today CodeInputBinder implements InputContentBinder<CodeInputBinding>. Its setContent, resetInput and createLoadingListener take a CodeInputBinding and a CodeInputTexts, use TextFormatter.bindText, and reset a statusView. SubscriptionVerificationFragment, however, holds a VerificationType, a SubscriptionVerificationBinding and an ErrorMapper, and calls createKeyboardListener, bind and bindResult on it. Neither side matches the other, so the binder cannot serve the screen it is meant for.

I am introducing ErrorMapper as the interface the fragment talks to and having CodeInputBinder implement it. It uses the method names the binder already has (setContent, resetInput, createLoadingListener), retyped to SubscriptionVerificationBinding and VerificationType. This is less churn than inventing the fragment's bind/bindResult names, so I update the fragment's calls instead. VerificationType grows from a bare enum into the text source: title, titleAddition(msisdn, formatId), infoVisibility, input label, description, hint visibility and max length, with a code length of five for bank and four for SMS. The binding gains header, title, titleAddition and infoGroup. I also switch to TextFormatter.setText and have resetInput clear btnConfirm's state, because the screen has no status view and the confirm button carries the loading state. ErrorMapper declares getPlaceholderId, so I still need to check that the binder provides it. I also need to check that inputCode and the hint view exist on the new binding.

On the fragment side, it no longer reads the supplier through Providers. On success it calls resetInput only when the value is found, passing its label. A missing line leaves the views as they are. A missing number is still bound as an empty string, and a null message reaches the input unchanged. Tests should check three things. Bank shows infoGroup and hides the hint, while SMS does the opposite. The title addition formats the given msisdn. The keyboard listener hides the header and title when the keyboard opens and shows them again when it closes.